Creating a new account from the add-income form today does not bring the user back to that form with the new account selected. The user has to find and pick the account again. Saving a new account, or a new payer, from within the income form should return to the income form and select what was just made.

In AddIncomeActivity, the fragment callback switch pushes an AccountFormFragment when the income form asks for a new account. It has no case for the result codes the account form (61) and the payer form (63) probably send after a save in create mode. So the saved item is never passed back, and the income form's spinner stays as it was. My fix is to handle 61 and 63 together: call handleBackPress() to pop back to the income form, then give it the args through currentFragment.onSaveState. Reusing onSaveState means I still need to check that NewIncomeFragment reads the new account or payer from args there and selects it. Doing this in the activity seems simpler than having each child form find and update the income form itself.

The test should open the income form, press btn_add_item, and fill in the account form's name ("Savings") and its category spinner. It then saves through the menuSave item. It should assert that the fragment in R.id.frame is the income form instance again and that accountSpinner's selected SpinnerItem is named "Savings". The payer path likely deserves a similar test.